The first-recharge pack adapter extends a binder base class whose name, like its two overridden callbacks `e` and `c`, is unclear. Readers cannot tell which method creates the view holder and which binds the data. The adapter should extend the real MultiType `ItemViewBinder` and override its named create and bind callbacks, matching the other item adapters being moved over in the same way.

Today `FirstRechargeAdapter` extends `e_2` from `l.a.a` with the pack and holder as generic arguments. It overrides `e(LayoutInflater, ViewGroup)`, which inflates `ylo_item_first_recharge` and wraps it in a `FirstRechargeViewHolder`. It also overrides `c(holder, pack)`, which pulls the `YloProductInfo` out of the pack and reads the holder's layout position. The behaviour is fine; the names are the problem. Every other binder in the app (`EmptyAdapter`, `UserShowAdapter`, `UserGridAdapter`, `CallRecordAdapter` and the rest) is being moved to `me.drakeet.multitype.ItemViewBinder` in the same sweep, so this one has to follow for the register calls to keep type-checking.

I swap the import and superclass, then rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I make them `protected`, as `UserShowAdapter` and `UserGridAdapter` do, which `ItemViewBinder` allows. Some siblings keep them `public`; either works, since widening is legal. The method bodies stay as they are, including the `PositionListener` field and the use of `getLayoutPosition`. Callers that register this binder with a MultiType adapter still need a look to confirm they use the same library type. A test should bind a pack and check that the inflated row shows its product fields.